When the follow-record filter changes (a refresh_record event with new start and end times), a response from an earlier request can still arrive afterwards. It then clears or appends rows and toggles load-more, so the list ends up mixing or showing records that don't match the current filter. Responses from superseded requests should be ignored so the list always reflects the latest filter.

Right now requestHttpData fires getCustomerFollowLogList and, in onSuccess, clears the adapter's data when page is 1 and appends otherwise. In onFailure it calls loadMoreFail while load-more is enabled. The refresh_record handler resets page to 1, empties the adapter with setNewData and sends a fresh request. Nothing ties a callback to the request that produced it. An older request for the previous filter, say a load-more page in flight, can land after the reset. It sees page == 1 and then clears the list, or it appends stale rows. It can also change load-more state for a list it no longer describes.

I'll keep a counter field that the refresh_record handler bumps when it resets paging. Each call to requestHttpData captures the counter's value in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the observer because I'd have to check how ListMyObserver and RequestUtils expose disposal. A counter is local and cheap. Comparing page numbers wouldn't work, since both old and new requests can carry page 1. Load-more requests made under the same filter share a generation and keep working. A test should change the filter while a request is pending, then deliver the old response, and check that the adapter holds only the new filter's rows and that load-more state is untouched.